When the store reports it is ready, the purchase coordinator starts a background restore that has no time limit and does not take the lock the store refresh uses. The restore and a refresh can therefore overlap. A store that never answers leaves the restore hanging, and the user is never told that it failed. The restore on store-ready should run under the same lock as the refresh and within the store-check time limit, and a failure should reach the user. Other app code, such as the flow after a Google link, also needs a way to start the store check in the app's scope.

Today the `init` block of `PurchaseCoordinator` collects `manager.events` into `handleStoreEvent`, which is a `when` over the event. A `Purchased` event goes to `verifyPurchases` with its one purchase. `StorePending`, `StoreCancelled` and `Failed` become screen events on `events`. Any other event throws `IllegalStateException`. `StoreReady` just calls `appScope.launch { restore(false) }`. That launch is the weak spot. It does not hold `restoreMutex`, so it can overlap a refresh that does. It has no bound, so a silent store keeps it waiting. And its `Boolean` result is dropped, so nobody hears about a failed restore.

I want the store-ready restore to be a unit of work that the shared auth/suspend dispatcher can run as its kind 5, under the restore lock. The coordinator then has to expose what that dispatcher needs. First, `restoreLock`, a `LockHandle` over the existing `restoreMutex`, so the lock is the same one the refresh takes and not a second one. Second, `messages`, a `MutableSharedFlow<UserMessage>` with `extraBufferCapacity = 1` and `DROP_OLDEST`, so telling the user never suspends the background work. Third, a static `restore(coordinator, block, continuation)` that the compiled callers can invoke directly. It runs a `RestoreLambda` inside `withTimeout(CHECK_TIMEOUT_MS)` and wraps the outcome in a `ResultBox`. `RestoreLambda` itself calls `restore(false)` and fails with a `check` when the store does not answer.

I considered keeping `handleStoreEvent` and adding a `restoreMutex.withLock` plus a timeout inside the `StoreReady` branch. The callers that drive the rest of this flow already go through the tagged collector and lambda kinds, though, and the new `AuthFlowLambda` and the `OnboardingViewModel.completeSignIn` static both follow the same continuation-passing shape. So the collector becomes `TaggedCollector(1, this@PurchaseCoordinator)`, and the dispatching moves there. Whether it still throws on an unknown event the way the old `else` branch did needs a look when I write it.

The ordering of the catches in the static `restore` matters. `TimeoutCancellationException` is a `CancellationException`, so it must be caught first and turned into a `FailureResult`. A real cancellation of the caller must be rethrown, not boxed, or a cancelled scope would look like an ordinary failed restore. Any other `Throwable`, including the `IllegalStateException` from `RestoreLambda`'s `check`, becomes a `FailureResult`. The `continuation` is cast to `Continuation<ResultBox>`, which matches what the block returns.

I also add `refresh(userInitiated)`, which launches `checkStore(userInitiated)` in `appScope` and returns the `Job`. That gives the flow after a Google link (kind 4) a fire-and-forget start that outlives the calling screen. `checkStore` is an import alias of the package-level `refresh`, so the member and the top-level function do not shadow each other. The new `Job` import follows from that, and the `Continuation` and `startCoroutineUninterceptedOrReturn` imports from the static `restore`. Elsewhere, `RestoreLambda` and `UserMessage` need to exist, and the dispatcher's kinds 4 and 5 have to use these members.

Tests should pin several things down. A store that never answers yields a failure `ResultBox` once `CHECK_TIMEOUT_MS` passes. A `restore(false)` that returns false also yields a failure. Cancelling the caller propagates instead of producing a result. A store-ready restore and a refresh never hold `restoreMutex` at the same time. A failed restore puts a message on `messages`. The purchase, pending, cancelled and failed events should still produce the same verification and screen events as before.